The setup tests can't control whether the user is signed in to the Samsung account app. The first-run flow branches on that: signed in, it opens on the terms. We need a test step that provides the account app with the user signed in or out, so these paths can be covered.

SetupSteps already has steps such as country, pairNotSetUp and launch. None of them puts the account app on the device under Robolectric, and none decides whether the user is signed in. The first run depends on both: the launcher probably binds to the account app's RequestService, and what it shows first depends on the sign-in state. So the new tests can't pin down where setup starts until that is controlled.

I'll add a static accountApp(boolean signedIn) step. It registers a binder for the "com.osp.app.signin" / "com.msc.sa.service.RequestService" component with setComponentNameAndServiceForBindService, using RequestService.StandInBinder. It then sets the state with StandInAccount.setSignedIn and idles 100 ms so the bind settles. I prefer a single parameterised step to separate signed-in and signed-out helpers.

The region, declined-terms and second-run tests call it with true, and those tests expect the launch to open on the terms popup. The permission-denied test calls it with false and taps the left setup-wizard button before agreeing to the terms.